Several test classes carry their own copy of the same two pieces of setup: a helper that hands a finished screen's result back to the screen that started it, and an anonymous login-back callback on `LoginActivity` that flips a boolean flag. The login tests, the register test and the OAuth login test each repeat these, and the photo and sticker tests borrow the helper from an unrelated content-provider class. I want one shared version of each in the common test support, with every test using it. Each test should still get its own fresh login flag, and no test should change what it checks.

Right now this test class keeps a `final boolean[] back` field of length one. `setUp` clears it after `Phone.reset()`, and one test clears it again after its own mid-test `Phone.reset()`. The `login()` helper installs an anonymous `LoginBackInterfacer` through `LoginActivity.setLoginBack` that sets `back[0]`, then builds the activity. A private static `back(from, to)` asserts that `from` is finishing and feeds its result code and intent to `to` via `shadowOf(to).receiveResult`. `RegisterTest` has the same helper, `LoginTest` and `RegisterTest` have the same anonymous callback, and `Album` exposes a public copy of the helper that `StickersTest` and `PublishPhotoTest` call. That is the duplication I want gone.

I'll put both into `Phone`. `Phone.back(from, to)` keeps the same assertion and the same `receiveResult` call. `Phone.loginBack()` builds a new one-element array, registers the callback on `LoginActivity`, and returns the array. I considered keeping `Album.back` as the shared home because other tests already use it. But `Album` is a `ContentProvider` that happens to sit in the activity test package, and `Phone` already holds the other cross-test helpers like `open`, `follow` and `waitFor`. So the callers move to `Phone`.

In this class, `login()` will assign `back = Phone.loginBack()`, so the field can no longer be final. Since every `login()` call now hands out a fresh array starting at false, the clearing in `setUp` and the clearing after the second `Phone.reset()` become redundant. That second spot is followed directly by a new `login()`, so I can drop both. The one `back[0] = false` placed after returning from the profile page stays. It clears the flag on the array that the current login owns, before the test checks that resuming does not sign in again. One edge to watch: the field is null until `login()` runs. Any test that reads `back` without logging in first would fail with a null pointer. That probably doesn't happen, but I'll check.

Beyond this file, `RegisterTest`, `LoginTest`, `StickersTest` and `PublishPhotoTest` switch to the shared helpers. `Album` loses its now-unused imports of `shadowOf` and `Activity`, and this class loses those and `LoginBackInterfacer`. No new test is needed. The existing suites must pass unchanged, and in particular `back[0]` must still turn true exactly when a login comes back to the screen that asked for it.